Every converter class has its conversion method named after the class itself, like CookConvert.CookConvert. It reads like a constructor and needs comments saying it isn't one. Callers should use one clear, uniform method name, `convert`, across all converters.

In CookConvert the conversion entry point is `public String CookConvert(String fromUnit, String toUnit, String amount)`. Because it declares a String return type, Java treats it as an ordinary method and the class keeps its default constructor. The name still invites confusion, which is why the class comment spends a sentence explaining it. The other converters (Force, Temp, Sound, Pressure, Current, Frequency, Speed, Fuel, Weight, Length, Angle, Energy) share the same pattern. I'm renaming every one of them to `convert` so they read alike and the explanatory notes can go.

The method body, the parameters and the NumberFormatException behaviour stay exactly as they are. Only the name and the now-needless doc sentences change. Every call site, probably in the activities, has to move to `convert` in the same change or the build breaks, so I still need to search for the old names. A test should confirm that `new CookConvert().convert(...)` returns the same strings as before for known unit pairs, and that a non-numeric amount still throws.